The card, row and thumbnail backgrounds in this UI class get their rounded corners through an opaque helper, n0.f_2.b(...), and the same helper family appears across several screens. Nobody reading it can tell what shape it produces or what unit the radius is in. The clipping should be written in terms a Compose developer recognises: a rounded-corner shape with an explicit dp radius. The rendered corners should look exactly as they do now, so the code becomes readable and safe to change.

This class builds three clipped backgrounds. The card in the column block uses corner = 14f. The clickable row also uses corner = 14f and reuses the same value for the padding call. The 52-unit thumbnail is clipped with its spacing value. Each one passes the radius through n0.f_2.b(...) into D7_2.a, which then feeds the background modifier along with a colour and K_2.a. The name n0.f_2.b says nothing about what it does. Comparing it with the related screens, I take n0.f_2.b(x) to be a rounded-corner shape of x dp and n0.f_2.a to be the circle shape, and the other files are being converted on that reading.

My plan is to swap each n0.f_2.b(value) call for RoundedCornerShape(value.dp) in place and add the RoundedCornerShape and dp imports. The corner and spacing locals stay Floats, so .dp applies to them directly. This file has no n0.f_2.a usage, so it does not need a CircleShape import. I considered pulling one shared 14dp shape up into a constant, but the surrounding code keeps each radius as a local value and some of those values are also used for padding. A one-for-one swap keeps the change mechanical and easy to check. The rest of each call stays as it is: the D7_2.a wrapper, the colours, K_2.a, the clickable flags, and the corner value passed to the padding call.

The main risk is a units mismatch. If n0.f_2.b actually took pixels or scaled the value in some way, the corners would shift visibly. I should confirm what the helper does before relying on the assumption. A screenshot test of the card, the row and the thumbnail, compared before and after, would show that corner radii and clipping are unchanged.